The "Alert_Import_Interrupt" exposure event from the transfer-interrupted dialog is reported on every recomposition, even while the sheet is hidden. Analytics counts are therefore inflated and meaningless. The event should be reported once each time the dialog actually becomes visible.

At the end of TransferInterruptedDialog, O95Statistic.exposeNamedBanner("Alert_Import_Interrupt") is called directly in the composable body. Its own comment says it runs on every composition whether or not visible is true. So the count follows recompositions: initial composition with visible false, state changes, parent recompositions. It does not follow the moments the user sees the sheet.

I'll move the call into LaunchedEffect(visible) and guard it with if (visible). The effect restarts only when visible changes, so each false-to-true transition reports once, and it also reports once if the dialog first composes with visible already true. Turning visible to false restarts the effect but sends nothing. One edge case: if the dialog leaves the composition and comes back while visible is true, it reports again, which fits "each time it appears". SideEffect would still fire per recomposition, and a remembered flag would miss later appearances, so LaunchedEffect keyed on visible fits best. I need the LaunchedEffect import. A test should toggle visible and force extra recompositions, then assert exactly one report per appearance and none while hidden.